The graph renderer's HTML-like node labels break when index names, field names or join condition fields contain characters such as "&", "<" or ">". Graphviz reads those as markup, so the label is rejected or garbled and the whole dot output can fail to render. The search-request body is already handled, but the indices, projection and condition rows for the various task nodes are not. These values should appear verbatim in the rendered graph, whatever characters the user's indices or fields contain, so the debugging visualisation stays usable.

Right now each task node's label comes from htmlTable, which puts the raw strings into Graphviz's HTML-like label syntax. For the search-request row, the serialized search source is already passed through replace("&", "&amp;"), then "<" and ">", and then newlines become "<br/>". Every other free-text row goes in unescaped. That covers the indices joined with ", " for the first request kind, the projection built from getRowType().getFieldNames(), the join "condition" formatted as "%s == %s", the shardIds(...) output, and Arrays.toString of the connector indices. If an index or field name holds "&", Graphviz reads it as the start of an entity. A "<" or ">" gets read as a tag. Either way the label is malformed.

The cause is simply missing entity escaping for values that users control. I want one small private helper, escape, that applies the same three replacements the search-source row already uses. "&" has to come first, or the "&" in the "&lt;" and "&gt;" entities would be escaped again. I'll wrap each user-derived value with it at the point where it is passed to htmlTable. I could instead escape inside htmlTable itself. That won't work, because callers deliberately pass markup through it: bold(...), wrapColor(...), and the "<br/>" sequences in the request row all have to reach Graphviz as markup. So escaping belongs at the call sites, on data only.

I'll leave the existing inline escaping in the request row alone. Putting escape() on top of it would double-escape, and its "<br/>" replacement has to happen after escaping anyway, so that row stays as it is. Identifiers such as relId, the left, right and out identifiers, and getTaskClass().getName() are internal and probably never contain these characters, so I leave them untouched. The PitRel case still yields an empty string for projection and needs no escaping. The condition string contains "==", which is harmless. The join field names inside it are what might need escaping, so I escape the whole formatted string.

Other edge cases: quotes don't need escaping inside label cell content, and escape is only called on these non-null strings. I should still check whether htmlTable or the label wrapper does any escaping of its own for the label text. If it does, we'd double-escape. From how the request row is handled, it probably doesn't. Nothing else in the file needs to change, since the helper stays private.

A test should build a graph whose index name and a projected field contain "&", "<" and ">". It should assert that the dot output holds "&amp;", "&lt;" and "&gt;" in the indices, projection and condition cells. It should also assert that bold and colour markup is still present and that the request row is not double-escaped, so no "&amp;amp;". Ideally it also confirms that the dot text parses as valid Graphviz input.